When a label is drawn with a polyline leader, dragging it makes the line behave as if it starts at the wrong vertex. The "has it moved" and tangle checks compare the new position against the second polyline point rather than the anchor. The line should be judged from its actual starting point, so layout updates happen correctly.

In layoutLine, when the label is a polyline I take a reference point from m_polyline and compare it to the current position (xNow, yNow). Only when they differ do I go on to decide whether the line remains and, for labels not auto-located, whether the label is tangled, using GeometryHelper.onOutsideOfTangentLine against the viewport bounds. Right now that reference point is read from index 1 of xpoints/ypoints, which is the second vertex rather than the first. So the "position changed" check and the tangent test are measured from the wrong vertex. My guess is that index 0 holds the line's start point, matching what the rest of this method expects, but I still need to confirm that. Reading index 1 is probably just an off-by-one.

The fix is to read both coordinates from index 0. I'm not adding any extra logic, because everything else in the method already works from that single point. One edge case is a polyline with only one point. Index 0 is safe there, while index 1 would have been out of range, assuming the arrays hold only as many entries as there are points, which I should verify. A test should build a polyline label whose first and second vertices differ, call layoutLine at the first vertex, and check that it is treated as unchanged. It should also check that a position next to the second vertex now counts as a move.